The selected-transactions sheet in the transaction dispute flow no longer compiles against the current UDS component library. Its design-system components have renamed their parameters. The header's text parameter, the label/caption cell's primary text parameter and the dual trailing item's two slots all have new names. Update the sheet so it builds again, with no visible or behavioural change.

The sheet content builds a large WidgetHeaderUDS from the header string. Each selected transaction becomes a ListCellUDS whose label is a ListCellUDSLabel.LabelCaption holding the merchant name and the date. Its trailing slot is a ListCellUDSDualHorizontalItem that pairs an amount-and-currency label with a trash IconAction, and that action removes the transaction. The UDS APIs now expect `title` on WidgetHeaderUDS, `label` on LabelCaption, and `firstTrailing`/`secondTrailing` on the dual item. The old names `headline`, `title`, `trailingFirst` and `trailingLast` therefore no longer resolve. The fix is a pure rename of named arguments. I keep the values, their order and the surrounding modifiers and callbacks exactly as they are, so the label stays first and the delete icon stays second.

One thing needs care. LabelCaption's old `title` and WidgetHeaderUDS's new `title` share a name but mean different slots, so I must not swap them by reflex. Other call sites of these components elsewhere in the project probably need the same rename, and I still need to check them. A test or screenshot check should confirm that the header text, the merchant name above the date, the amount and the delete action still render in the same places. It should also confirm that tapping the trash icon still removes the row.